The home screen fragment does not build or behave like a normal Android fragment. The "my" and camera buttons in its header are annotated for click binding but name no view, so tapping them does nothing. Its refresh hook and context lookups use short, unclear method names that the Fragment API does not provide. The car totals and notice counts should reload every time the screen comes back to the foreground. The drawer button should open the drawer, the camera button should show the camera menu, and the camera dialog should size itself correctly.

Right now HomeFragment reaches its host through a method called p() in every place that needs a Context. That covers the menu adapter, the grid layout managers, system services, toasts, asset reads, the dialog and the drawable lookups for buttonCamera and buttonMine. It also overrides a method y() that calls super.y() and then loadCarTotals(). None of these names belong to the Fragment API, so it is unclear what they resolve to. The overrides on BaseBindingFragment need the same fix: i() should become onDestroyView() and n() should become getContext(). That is why this fragment cannot be trusted to compile or to run its lifecycle code.

The two click handlers, onClickMyButton and onClickCameraButton, carry a bare @OnClick. ButterKnife binds handlers by view id, so a bare annotation wires nothing up. The ids these buttons need are R.id.image_button_my and R.id.image_button_camera. ChangePasswordActivity and ChangeUserInfoActivity have the same empty annotation and should get their ids in the same way.

The fix is to use the real framework calls. Every p() becomes getActivity(). I choose that over getContext() because onClickMyButton casts the result to MainActivity to call openDrawer(), and because the rest of the fragment already works in terms of the activity. y() becomes onResume(), keeping the super call first and then loadCarTotals(). That preserves the chain where the notice counts are requested only from the car totals callback. The dialog width calculation currently calls DimenUtils.dp2px. I need to check what DimenUtils actually provides, and I expect it is dpToPx, which I will switch to. ActivityLauncher.start is already the name this file uses. The other screens move from launch and startForResult onto start, so the calls agree across the project.

On edge cases, getActivity() returns null once the fragment is detached. onClickMyButton already checks for null before calling openDrawer(), and I keep that check. The MainActivity cast still assumes that host, as its comment says. The network callbacks call Toast.makeText(getActivity(), ...) and may run after detachment, so they need a separate look rather than being folded into this rename. The getActivity().getResources().getDrawable(...) calls keep their present behavior. The error paths also stay as they are: when "data" is missing, a toast shows and the list is left alone. When the request fails, the header is reset and the menu is rebuilt. When the notice count request fails, bindMenu(null) restores the menu without counts.

Several other files need the same treatment. BaseBindingFragment gets onDestroyView() and getContext(), and DFormFragment also gets getContext(). The ButterKnife.a call becomes bind. SearchActivity's adapter moves to the BaseQuickAdapter and BaseViewHolder names with convert, setText and setOnItemClickListener. The ImagePicker configuration in PhotoPickerHelper moves to its named setters. MyApplicationActivity should use setItemClickListener, which is the name HomeFragment already calls on HomeMenuAdapter. Otherwise the fragment will not link against its base class and helpers.

A test should check four things. Resuming the fragment triggers loadCarTotals. Tapping image_button_my calls openDrawer on a MainActivity host. Tapping image_button_camera shows the camera dialog filled from menu_main_home_camera.json. The dialog width equals the screen width minus 20dp converted at the device density.